The app's remote settings never come from the remote-config server. Every value is read only from the bundled remote_config_defaults of ad_sdk_config, or from the caller's default. A changed interstitial switch or interval, or an update announcement published remotely, is never seen by the app. Settings should be read through Firebase Remote Config: the fetched value first, then the in-app default, then the caller's default. The tests should prove this by starting the app with server-side values, not by editing the bundled defaults.

Today RemoteConfig.value looks keys up in AdSdkConfig.getRemoteConfigDefaults(), so the fetched layer is never consulted. The tests work around this in two ways. DrawerTest puts the update info straight into that defaults map and removes it afterwards. AdsTest calls setDefaultsAsync on FirebaseRemoteConfig after the home screen is up. Once RemoteConfig reads FirebaseRemoteConfig.getString, the lookup falls through from the fetched value to the in-app defaults to the caller's default. An empty string counts as absent. getDouble and isEnabled then parse strings, so "1", "true" and non-zero numbers still count as on.

For the tests, I don't want to keep overriding defaults. That only exercises the default layer, and setDefaultsAsync probably replaces the shipped defaults outright. Values also have to be in place before the app starts, because the update check runs when the home screen opens. So I'm adding a helper to AdsTest, withRemoteConfig. It writes the JSON to a temp file, points the remote.config system property at it, starts the home screen, and clears the property in a finally block so later tests start clean. Whatever fetches remote values in the test setup has to read that file as fetched values. That part still needs a look and its own change.

The interstitial test should pin that inter_pop 1 and ad_interstitial_interval 30, arriving as fetched values, turn interstitials on. The update test passes a nested JSON object as the update info. It should check that the object comes back as a string and that both the title "2.0" and the message "Faster" show in the dialog.